Reserving a connector from a station's detail screen does nothing. After the earlier checks pass, the code only asks whether the user is signed in and ignores the answer. A signed-in user should get a started reservation, and the screen should be told whether it succeeded or failed. A failure such as an empty prepaid balance should reach the screen.

The reserve handler in StationDetailFragment returns early on its earlier checks. Then it calls authLogic.isUserLoggedIn() and throws the result away, so no reservation is ever made. The fix is to branch on that result. For a signed-in user, I build a CurrentEventData from the selected evseId and connectorId and from the station object. The long EVSE id is looked up in stationObject.evses by matching id. I also pass the providers, the free-charger flag from isChargingFree(), and the name, address and city. This goes through maybeCheckMe, which probably vets the account first, for example the balance or auto top-up.

On success I call logicCharge.startReservation and emit ReservationStarted on _stationDetailEvents. Any error becomes ReservationStartError carrying the throwable, so the view can tell which cause it was. The subscription goes into compositeDisposable. A signed-out user still gets nothing here, and I may want to check whether that case needs handling. Tests should pin down three things: a started reservation, a refusal when the balance is empty, and cancelling the reservation.